The "awaiting car" orders list fragment sometimes shows stale or duplicated orders. This happens when the view is recreated, and also right after a pull-to-refresh or after returning from a screen that changes an order. Old rows stay visible or get mixed with freshly loaded ones. The list should always start from the first page and show only the current data.

Today pageSize is declared with no initial value, so it is 0 until something sets it. initView calls presenter.getOrderList() straight away, so the first request can go out with page 0. Also, when Android recreates the fragment's view, the fragment object itself survives. list1 and adapter keep their old contents, and the new load probably appends to them or reuses an adapter tied to a dead RecyclerView. On refresh and in onActivityResult the code sets pageSize to 1 and clears list1, but it never tells the adapter. Until the new response arrives, the RecyclerView still holds positions for items that no longer exist, which risks stale rows or an inconsistency crash.

I'll initialise pageSize to 1. In initView I'll reset it, clear list1 and null out adapter so the load path builds a fresh adapter. Whatever code creates the adapter is probably checking for null, and that still needs a look. After each clear I'll call notifyDataSetChanged when adapter is non-null. A test should recreate the view and check that there are no duplicates and that page 1 is requested. It should also refresh and check that the list empties before the reload.